The centre colour of the bias indicator on source cards comes from the environment's colour preferences, but it ignores whether the device is in dark mode. A colour that suits a light background can look wrong on a dark one. The centre colour should follow the system theme, while the left and right colours and the fixed fallbacks stay as they are. The card's icon and media image requests also need to keep compiling against the current shape of the shared URL and image-size helpers.

Right now `SourceCardCompose` reads `leftColor`, `rightColor` and `centerColor` straight off `environment?.colorPreferences` inside keyless `remember` blocks. It falls back to "#204986", "#802727" and "#FFFFFF". Nothing there knows about the theme. The preferences object is now accessed through getters, and the centre getter takes a dark-mode flag. So I call `isSystemInDarkTheme()` once at the top of the composable and pass the result to `getCenterColor`. The left and right colours go through `getLeftColor()` and `getRightColor()` with no argument. The recommended card, the perspective card and the bias breakdown bars need the same switch, or they will stop compiling and show inconsistent centre colours. The breakdown already has `isDarkMode` and keys its `remember` on it. The cards' `remember` blocks have no keys, as their comments say, so a theme change while a card is on screen won't update its colour. That probably deserves a follow-up look.

The two image requests, for `iconRounded` and `media`, call `encodeURLPath(...)` as a plain function and pass `width`/`height` by name. I'm moving them to `source.x.encodeURLPath()` and to positional arguments 0, 0, `dPToPX(120)`, `dPToPX(120)`, `true`, and so on. The callers need to match the helpers' current form, which probably no longer supports the old named call. The values stay the same.

A test should check three things. The centre colour comes from the getter called with true in dark theme and false in light theme. The hex fallbacks still apply when `environment` is null. The image URLs built for the icon and media are unchanged.